The road type selector binding classes compare and notify with hard-coded variable ids: 65 for roadType and 31 for iconsOnly. These numbers only match the current numbering of the project's binding variables. If a variable is added or renamed and the ids shift, setVariable stops matching and notifications go to the wrong property without any error. The bindings should follow the real ids automatically.

Right now setVariable in this landscape curvy-only binding checks whether variableId equals the literal 65 or 31. It then calls setRoadType or setIconsOnly. Those setters call notifyPropertyChanged with the same literals. A comment is the only thing tying the numbers to their meaning. The ids are assigned to the variables in the project's BR class, so they can change whenever the set of binding variables changes. A stale literal would make setVariable return false for a real roadType, or it would notify observers of an unrelated property. Replacing each literal with BR.roadType and BR.iconsOnly ties the check to the generated constant, and the comment explaining 65 and 31 is no longer needed. That requires importing se.talrolor.garraro.BR. Introducing local named constants would only move the same fragile number somewhere else, so using BR directly is the better fix.

The same literals appear in the sibling selector bindings and in the route settings bottom sheet. Comment input uses 83 for viewModel. All of them need the same treatment, or they keep drifting apart. I'll check for any other places that hard-code ids. A test should pin down two things. setVariable(BR.roadType, ...) and setVariable(BR.iconsOnly, ...) should return true and apply the values, and an unrelated id should return false. Observers should also receive BR.roadType or BR.iconsOnly from the setters.